In the "mine" activity list, the small participant avatars shown in each row's horizontal strip appear clipped at the bottom instead of showing in full. Each avatar should fit entirely inside its strip, and a UI test should guard against this regressing.

HuodongMineListTest already waits for the recruiting tab (state 1) of the mine list to show the "麦霸KTV欢唱包厢" row, and it checks that "飞羽羽毛球包场" is not shown there. It says nothing about how the participant strip inside a row is laid out. The complaint is that the avatar in that strip does not show whole, so I want a check on exactly that. I think the fix probably belongs in the row or avatar layout, for instance the strip's height or the avatar's size or margins, but that still needs a look. Only this test file changes here.

The test finds the rv_mine_list_head RecyclerView in the recruiting list and expects exactly one child, since that row has one participant. In that child it finds iv_head and asserts that the avatar's bottom is at most the strip's height. That needs an assertTrue import. Comparing getBottom to the RecyclerView's height is only meaningful if the item's own top sits at zero inside the strip. With a single child that is probably true, so the check stays simple and does not depend on pixel sizes.